Reading a framed packet after the magic number (the two lengths, then the header, then the body) is duplicated in the test helper, the upload transport and the request registry. They differ slightly: the test passes an empty body through as an empty array, not null. Readers should share one frame reader.

Right now the test helper in PacketCodecTest wraps the stream in a DataInputStream, reads two ints, allocates the header and body and fills them with PacketCodec.readFully. UploadTransport and RequestRegistry do the same thing through an 8-byte buffer and ByteBuffer, and then turn an empty body into null before they parse or deliver it. The test never does that, so it calls parsePackage with an empty array where production code passes null. That means the test does not exercise the path production actually takes. I will move the frame read into a PacketCodec.readFrame that returns header and body, with an empty body already mapped to null. All three callers then use it and drop their now-unused DataInputStream or ByteBuffer imports.

Returning a pair is a little awkward. Still, it keeps parsePackage and deliverAsync unchanged, which is better than passing a parsed response through the registry. Lengths keep being read big-endian, as both existing paths already do. A test should pin a zero-length body, reading it as null, next to a normal one, and check that back-to-back frames on one stream are both read whole.